The code that loads a locally stored book record by document id is reached through `tracking.AnalyticsTracker`, an analytics class. A database lookup should not live behind an analytics name. In this background task, the path that adds a book and picks between the format dialog and opening it directly should fetch the local record from the local database layer. Behaviour should stay the same.

Right now `BackgroundTask` calls `tracking.AnalyticsTracker.findByDocumentId(activity.bookDetail.getDocumentId())` in two places. The first is when `detail` is null, `detail.getFileType()` is null, or `activity.bookDetail.getFileType()` contains a "/". In that case it passes the found `ElementDetail` to `activity.showFormatDialog`. The second is in the add-book flow: it loads the local record as `e` before it asks `ApiService.getInstanceOfType11().getBookcaseByProduct`. These calls fetch a stored book record, so they belong under `database.LocalDatabase`, which other callers such as `DownloadManager`, `DownloadStatus`, `ActionHandlerKt` and `NewspaperGridAdapter` are moving to as well. The bookmark and note callbacks also switch from their own analytics helpers to the same lookup.

I change only the class each call goes through. The argument and the use of the result stay as they are. The lookup can still return null, and the existing comment says that with neither a local copy nor a bookcase entry, an entry is built from the book detail. I still need to check that `LocalDatabase.findByDocumentId` returns the same record as before for a given id. A test should confirm that the format dialog receives the stored detail and that an unknown id still leaves `e` null.